Progress for organization (B2B) lessons is recorded against the wrong lesson. When such a task completes, the day's B2B progress is saved with a lesson number taken from another flow, not from the task that just finished. Completed tasks are also dropped from the unsynced queue whenever the server call does not throw, even if the server did not confirm the update, so progress can be lost. Repopulating completed tasks also reads the stored data at the wrong nesting level. The wanted result is that B2B progress matches the finished lesson, and that unconfirmed completions stay queued for retry.

There are three separate problems in `DailyTask`, and I'll fix them together. First, the B2B progress calls. In the branch where `task` starts with `defaults.organizationId`, `saveCurrentDayProgressB2B` gets `digitalHomeworkLessonNumber`. In the branch where the first dash-separated part of `task` equals `defaults.organizationId + "L"`, it gets `lessonNumber`, the same value the non-B2B branch just above logs and saves. Neither value is derived from the B2B task being handled, so the saved day progress points at the wrong lesson.

The fix is to take the number from the task itself. In the first branch, `nthLesson` already carries the lesson position, so I pass `Integer.valueOf(nthLesson)`. In the second branch, the task key has the form `<orgId>L-<n>`, so I parse the part after the first dash. The enclosing code suggests reusing the shared variables instead, but they belong to other flows, and that reuse is exactly the bug.

The edge cases are parsing ones. If `nthLesson` is not numeric, `Integer.valueOf` throws. If `task` is exactly `<orgId>L` with no dash, then `split("-")[1]` is out of bounds. I still need to check whether these call sites sit inside a try block. If they don't, a malformed key would now crash where before it only saved a wrong number.

Second, the unsynced queue in both `updateCompletedTaskInCA` overloads. Each one calls `addUnsyncedTask` first, then runs `callPHPActionSync` on a thread and calls `removeUnsyncedTask` as long as nothing threw. An error payload from the server therefore counts as success, and `syncCompletedTasks` never retries that task. I'll capture the response and remove the entry only when it parses as a JSON object containing a `success` key. A null or non-JSON response makes the `JSONObject` constructor throw, and the existing `catch (Throwable)` swallows it, so the entry stays queued. That is the behaviour I want. The comments above both methods describe the removal rule, so they have to be updated to say the same thing. I'm not checking the value under `success`, only that the key is present. That matches how I understand the endpoint to report success, but I should confirm it against what the server actually sends.

Third, `repopulateCompletedTasks`. It builds `baseJsonObject` from the whole `COMPLETED_TASK` preference, which is a wrapper object whose default is `{"completed_task":{}}`. The incoming `taskInBits`, however, is handled at the level of its `completed_task` value, which is parsed a second time as JSON text. Any merge done afterwards therefore probably compares entries one level apart. I'll unwrap the stored value the same way: `optString("completed_task", "{}")` and then parse that. `optString` returns a JSON object's text form as well as a plain string, so this works whichever way the value was stored. I still need to look at how the rest of the method writes the result back, to make sure it re-wraps the data under `completed_task` rather than saving the inner map bare.

Tests should pin down four things. An `<orgId>L-7` task saves B2B progress for lesson 7, and the organization-prefixed branch saves the value of `nthLesson`. A response without `success`, or an unparsable one, leaves the task in the unsynced queue, while a `success` response removes it. Repopulating with an empty preference and with a populated one produces the correctly nested result.